In the customer service chat, a page asking for a picture stays stuck when the user taps "take photo" and then refuses camera permission. The page never hears back, so it can't ask again. A refusal should answer the page with no file so it can retry.

When the web page asks for a file, the chat screen keeps the pending WebView callback in filePathCallbacks (or the older single filePathCallback) and sets chooserPending. Picking "take photo" then asks for the camera. onPermissionsGranted carries that on, but nothing handles a refusal. The callback is never invoked, the flag stays set, and WebView will not offer a new chooser until the old callback has been answered. I am overriding onPermissionsDenied, keeping the base behaviour through super. It answers whichever callback is held with null, clears it, and resets chooserPending. Only one of the two callbacks is answered, the multi-file one first, matching how they appear to be used.

The help screen has the same flow under other names (fileCallbacks, fileCallback, permissionPending), so it needs the same handling. A test should open the chooser, tap take_photo, and check that the camera is the permission requested. After a PERMISSION_DENIED result, it should check that the page's callback got null.